On the notification replies page, tapping like while signed out should open the sign-in screen and return the user to the comments page the replies came from. It should not drop them back to the tabs or leave them stranded on the replies page.

Notification pages open in the home container's own child fragment manager, stacked over the tabs. A signed-out like on a reply needs somewhere sensible to land. The container probably gets this by implementing the parent-navigation contract. With it, `navigateBack` pops one entry so a page returns to the one below it. `navigateUp` pops inclusively to the first entry, but only if the stack is non-empty, which reaches the tabs. The replies page should use the one-step back so the comments stay open. Whether the replies fragment already routes its sign-in prompt through that contract still needs a look.

The test in `NotificationCommentsPagesTest` should pin this down end to end. It opens the comments, taps the first comment row to reach `NotificationRepliesFragment`, and taps `tvLike` on a reply. It then idles the main looper and asserts two things: the next started activity is `GTACActivity`, and the current page is the same comments fragment instance, not a fresh one and not the tabs.